Stories cards need to open the vertical-video player and show a read state that matches how the player marks its slides read. Supporting this reshapes the vertical-video page model and the shared playback state. The video page fragments must keep working exactly as before: start paused, refuse play before the video is prepared, and load a non-empty URL.

VideoPageFragment gets its shared playback flag by calling `isPlaying()`. It sets `.value` on it and calls `postValue` and `observe` on it, so it is probably a MutableLiveData. The fragment reads the source from `page.videoUrl`. Alongside the Stories work, the playback flag becomes a plain property, and the page model now exposes the URL through `getVideoUrl()`, probably because the URL is now computed rather than stored. Every call site has to follow, or the fragment won't compile. The subclasses that post `false` from IO coroutines, such as NflLuraVideoPageFragment, need the same switch. There may be other callers I still need to look for.

I'm keeping the behaviour identical. The flag starts false. The observer starts the video only once `videoIsPrepared` is set and resets the flag if play is requested too early. The prepared listener sets the duration and flips the flag to true. A null or empty URL is still skipped. A test should pin down that a play request before prepare drops back to false, that prepare turns playback on, and that an empty URL never reaches `setVideoUrl`.